Tapping an rtsp link in the in-app web page crashes the app when no installed app can open that kind of link. The same happens when the rate-app dialog tries to open the store and none is installed. Both taps should just do nothing and leave the user where they were.

In WebPageFragment's WebViewClient, shouldOverrideUrlLoading sends any URL starting with "rtsp" out through an ACTION_VIEW intent and calls startActivity directly. On a device with no handler that throws ActivityNotFoundException, which kills the activity. I could check for a resolving activity first with resolveActivity, but catching the exception around startActivity is simpler and also covers the case where the handler disappears between check and launch. I still want to return true for rtsp links either way, so the WebView does not try to load a scheme it can't render. The page stays put and the exception is only logged.

RateAppDialogFragment's openMarketPage has the same unguarded startActivity for the market URI and needs the same catch, so the rest of the OK handling still marks the app rated. The tests should turn on Robolectric's activity checking, then confirm the rtsp override still returns true without finishing the activity, and that pressing OK with no store still sets isRated.